The editor's main activity is hard to read because its local variables and parameters have names that mislead or say nothing. There is a throwaway `xx` that holds the drawable height in the save paths. `filterImage` is used for a plain image and also for a file path. There are `toolbar1` and `alertDialog2` with no first or second instance, and a capitalised `Overlay` local. In the save task, `map` and `maps` hold a bitmap and Holder views. I want these names to say what each value is. Behaviour, log output and public signatures must stay exactly as they are.

The activity works, but reading it means translating names first. All three crop-and-save routines compute `x` and `y` offsets from the bitmap and the drawable's intrinsic size. Each then stores `d.getIntrinsicHeight()` in a local called `xx` that is used only once, inside a Log.e string. `setEditorImage` takes a Bitmap named `filterImage`, and `setEditorImagePath` takes a String with the same name, although neither has anything to do with filters. The toolbar is fetched into `toolbar1` in three places, the add-text dialog builder is `alertDialog2`, and `addText` declares a local `Overlay` in PascalCase next to a `typefaceimp` Typeface. In the save task, `saveInBackground(Holder... maps)` returns a `map` that is really a Bitmap.

Nothing is broken. The need is purely about names, and the same style of cleanup is also happening in Holder, ActionsFragment and the tool fragments. I'll keep this file consistent with that. Where the others use `result`, `path`, `keyCode` and `event`, I'll pick similarly descriptive names here.

For `xx`, I could rename it to `drawableHeight`. But the value exists only to be logged, and its sibling width is already inlined as `d.getIntrinsicWidth()`. Inlining the height call too makes the log line symmetric and removes a variable, so I'll do that. The log text keeps its odd spelling ("Drawbale", "hegiht") and concatenation unchanged. Fixing the message isn't the job, and someone may be grepping for it. The other renames are straightforward. `filterImage` becomes `image` in the Bitmap overload and `imagePath` in the String one. `toolbar1` becomes `toolbar`, `alertDialog2` becomes `builder`, `dialoglayout` becomes `dialogLayout`, `Overlay` becomes `overlay`, and `typefaceimp` becomes `notoTypeface`, since it is loaded from noto.ttf. In the save task, `maps` becomes `holders` and `map` becomes `bitmap`.

I need to check for shadowing and collisions. In `onCreate`, the new `toolbar` is a local alongside `imagePath`. I should probably confirm that no field called `toolbar` is read later in those methods, where the local would now hide it. In `setEditorImagePath`, the parameter `imagePath` shares its name with a local in `onCreate`, but they are in different methods, so that's fine. In the save task, a local named `bitmap` inside `saveInBackground` must not clash with any field of the enclosing class that the method reads. Nothing else in that method uses one, but I'll still probably look at the inner class's fields. In the dialog, `editText` is captured by the anonymous listener and stays final. Renaming `builder` doesn't affect the listeners, because they use the `dialog` parameter.

Parameter renames on public methods don't change their signatures, so callers elsewhere, such as the fragments or other activities calling `setEditorImage`, keep compiling. Only the local bodies need to change. No resources, IDs or strings move: `R.id.my_aweseome_toolbar` and the titles "Hindi Photo Editor" and "Hindi" stay exactly as they are. `addInstance` is still called on the new overlay with itself, and the new overlay is still assigned to `selectedSticker`.

There is no new behaviour to test. A compile plus the existing flows covers it: open an image by bitmap and by path, add text with and without a selected sticker, and save. The regression checks should confirm that the "Save" log lines print the same values as before, including the intrinsic height where `xx` used to be. Saving should still show "Image could not be saved" when `saveImage` throws FileNotFoundException and `saveInBackground` returns null.